The shared type that presenters and view models use to tell the UI whether something is idle, loading or failed is called LoadStatus, with an idle case called None. The name is misleading, because the type describes what a screen shows and not only loading. It is being renamed across the app. The profiler presenter still refers to the old type and idle case. It needs to follow the rename so the module keeps compiling and reads the same way as the other screens.

ProfilerPresenter holds two status subjects, loadStatus and saveStatus, seeded with LoadStatus.None(). Its default error mapping pushes LoadStatus.Error into statusView in three cases. A NoInternetError passes through as is. A NetworkError whose HTTP status is in 400..499 also passes through as is. Every other error is wrapped in an IntError carrying R.string.defaultErrorPresenter. The shared type is being renamed to ViewState, and the idle case None becomes Empty, while Loading and Error keep their names. Code that still imports com.calrelor.mpa.shared.LoadStatus will break once the old name is gone. So this file only needs its import, its two subject declarations and the three Error constructions switched over. I could keep a typealias for LoadStatus to avoid touching callers, but then two names would exist for the same concept, which defeats the point of the rename.

The error branching must stay exactly as it is: the same 400..499 bound, the same wrapping, and the same string resource. Only the type names move. The observable types of loadStatus and saveStatus change, so any view that subscribes to them and matches on LoadStatus.None probably also needs updating to ViewState.Empty. Other view models and presenters are being migrated alongside this one. Existing presenter tests should assert that the subjects start as ViewState.Empty. They should also check that a 4xx error passes through unchanged and that other failures surface as an IntError with defaultErrorPresenter.